In the theme list screen, every place that reads the tapped item, in both the click and the long-press handlers, has to cast the adapter's result to BaseData. The adapter should hand back BaseData itself, so these casts go away and a wrong item type is caught at compile time.

Right now, in the item click handler (both the rotation-animation path and the plain path) and in onItemLongClick, the code calls adapter.getItem(position) and casts the result to BaseData before passing the position and adapter to DataModel.getInstance().setIndexAndAdapter. The cast is needed because getItem probably returns Object, the default adapter signature. Since the adapter only ever holds BaseData entries, a better fix is to narrow getItem's return type in the adapter class, using a covariant override or a generic type parameter. That is cleaner than keeping unchecked casts spread across call sites.

The adapter class therefore needs its getItem signature changed to return BaseData, and that change lives in another file. After that, the three call sites here can assign directly. Any other callers that still cast will keep compiling, but they probably deserve the same cleanup. Runtime behaviour should stay identical, so a test only needs to confirm that tapping and long-pressing an item still pass the same BaseData and position onward.